When a live blog is opened from the debug screen's search and the reader scrolls to the end, asking for older entries should tell them there are no more, instead of staying silent or failing. The first answer already holds the whole blog, so nothing older exists. Readers need a clear end-of-list signal, and the test should check it.

LiveBlogTest opens a live-blog item through the debug screen's search. It checks that each row's news_title reads "Over " plus its one-based position, which confirms the entries come in order. It never checks what happens after the last entry. In this case the first response already contains the entire blog, so a request for older entries should come back empty. The screen should then show its bottom toast with "No more news". That end-of-list path probably needs work in the live-blog loading code, which I still have to look at, along with the fake response the test host serves for the follow-up request. An empty result must be treated as "nothing more" rather than as an error or a silent no-op.

In the test, after checking the titles, I let the host run with AppHost.run(2000) so the load-older request can finish. Then I read news_bottom_toast_text from the blog view and assert its exact text. I also extend the class comment to describe this end-of-list behaviour.